Editing a dorm room has two problems. After lowering a room's bed count and raising it again, the new beds can reuse numbers that existing beds already have. Changing a bed room into a non-bed (public-area) room leaves its beds behind. Both should behave correctly and stay covered by the structure jobs test.

When the bed count goes up, the save path numbers new beds by counting up from the current bed count. If the beds left after a shrink are not exactly 1..count, which depends on which beds the shrink removed, the next numbers can collide with ones still in use. I am fixing that in the service by loading the room's existing numbers and skipping any taken number. The type-change branch checks `one.getRoomType()`, which probably already holds the incoming type by that point. It should check `oldRoom` instead, so a bed room turned into type 2 actually drops its beds.

The test already shrinks the room from 5 beds to 2 in `DormStructureJobsTest`. Next it grows the room to 4 and queries `dm_mode_dorm` directly for distinct non-deleted `number` values. Using `f.beds` alone would count rows and miss duplicates, so the query asserts exactly 4 distinct values. Then it saves the same room with `roomType` 2 and asserts `f.beds(roomId)` is empty. Both steps run before the existing occupied-room check, so that assertion is unaffected.